The person list in the master section calls its state view, its RecyclerView setup, its wrapper adapters and one lifecycle hook through short, unclear type and method names. The class is hard to read and probably does not build against the libraries the rest of the project now uses. The culture list next to it has the same problem. I want this fragment written against the readable API, with no change in behaviour. It should still show the loading, empty and content states as it does now, still draw the same divider and animate items, and still dismiss any pending toast when the fragment pauses.

Right now the fragment keeps its status view as a com.c.a.c.a_2 and switches it with f(int). It sets 1 at the start of loadData, 2 when items is still empty after appending, and 0 once it has items. initRecycler adds a SizedDividerDecoration through recyclerView.a(...) and gets its context from q(). It sets an item animator of type com.b.a.i and wraps MasterPersonAdapter first in com.b.a.a.a_2 and then in com.b.a.a.d. A method named L() calls super.L() and then ToastUtils.cancel(). None of these names tell a reader what they do. The culture fragment, the collect fragment and the play details activity are all moving to the readable names at the same time, so this file has to follow or it will no longer match its neighbours.

I am mapping each call to its meaning and keeping each call site where it is. The status view becomes com.stateview.core.adapter.StateAdapter and uses setState with the same integer values. The collect fragment is moving to that class from the same package, so the type is consistent. The decoration call becomes addItemDecoration and q() becomes getContext(). The animator becomes com.recyclerview.extras.ListItemAnimator. The two wrappers become HeaderWrapperAdapter and LoadMoreWrapperAdapter, nested in the same order as before. I could also swap in DefaultItemAnimator the way the collect fragment does, but that would change how items animate here, so I am keeping the library animator.

The lifecycle method is the one I need to be most careful with. The sibling fragment treats L() as onPause, and I am doing the same here. It must keep calling super.onPause(), or the Fragment lifecycle check will throw. The cancel call becomes ToastUtils.cancelToast(). I still need to confirm that ToastUtils exposes that method under that name. Unlike the culture list, this fragment keeps its LinearLayoutManager in a field, and I leave that alone.

A test should check four things. loadData sets state 1, then 2 for an empty result and 0 for a non-empty one. The adapter chain is header inside load-more around MasterPersonAdapter. A single divider decoration is attached. Pausing the fragment cancels any shown toast without a lifecycle exception.